The snackbar host state in the admin screens is typed as a bare class named `n` from the material3 package. That name says nothing, so the snackbar wiring in the user activity list and its sibling screens is hard to read. Every such field, parameter and local should use the real `SnackbarHostState` type name so the code says what it holds.

Right now `UserActivityUiContent` imports `androidx.compose.material3.n` and types two things as `n`: the `$snackbarHostState` field and the local copy read inside the `errorMessage != null` branch. That local feeds `changedInstance` and the remembered error effect. The same unclear type shows up in the users list, the events history, the event-filter users list, the `SwitchableComposable` casts and the `ScreenLambda` constructors. A reader cannot tell these are snackbar hosts, and mixing names across files invites wrong casts.

I'll swap `n` for `SnackbarHostState` in the import, the field and the local, and do the same in the sibling files so constructor signatures and casts stay in step. Adding an alias or a comment would leave the unclear name in the signatures. A full rename keeps the behavior as it is. The remember keys and effect logic stay untouched. What matters is that it compiles cleanly everywhere.